The app launcher's scripted "wait" step only runs work that is already pending; it cannot let time pass. Screens that act after a delay, such as the music search, which runs a typed query 300 ms later, cannot be driven from a script. "wait" should accept an optional millisecond count and advance time by that amount.

In the step interpreter of AppLauncher, the "wait" case does nothing beyond breaking out of the switch. It therefore relies on whatever idling the loop already does, and it has no notion of elapsed time. The new MusicSearchViewModel delays a query change by 300 ms before searching, so a script that types a query and then waits never sees the results. The way to fix this is to read the step's argument. When it is non-empty, I parse it as a long and call ShadowLooper.idleMainLooper with that many milliseconds, which moves the Robolectric clock forward and runs anything that comes due.

A bare "wait" has an empty argument and keeps its current behaviour. A non-numeric argument throws NumberFormatException, and that seems acceptable for a scripting aid. The class Javadoc needs a line describing "wait:MS". A test should type a query, run "wait:300", and check that the search results are shown.